When QR enrollment fails, the agent gives the user nothing to act on. This happens when the server refuses the token in a scanned code, and it also happens on the default sign-in path with wrong credentials. The failure is only logged. The progress spinner stays on screen and the user is stuck with no explanation and no way back. Enrollment failures should close the spinner and show a dialog that says why enrollment failed. Its button should return the user to enrollment selection so they can try again. Tests should cover both the scanned-code path and the default-credentials path.

Today both enrollment routines in QRScanActivity register a callback whose onFail only logs "Enrollment failed". If registering the callback throws, the catch block only logs too. Meanwhile the progressDialog opened for the request stays up. The success paths dismiss it, but they never clear the field. So nothing tells the user anything, and the screen looks frozen. The cause is that the failure callbacks are written as if they were informational, not as if they end the flow.

I'll route every failure, both onFail and the registration exceptions, through one helper on the UI thread. The helper dismisses and nulls the progress dialog and then shows a one-button dialog titled with error_enrollment_failed. Its OK button calls startEnrollmentSelectionActivity. I'm putting this in a single helper instead of copying the dismiss-then-alert block into four places, because the existing code already duplicates the dismiss check and I don't want that to spread. I'll also null progressDialog after each dismiss on the success paths, so a later failure or onDestroy can't act on a stale dialog. The exception message can be null, so the dialog body may be empty, and that is acceptable. I've also noticed that DeviceDataLocal unbinds only when the connection is live, even though it can bind without ever connecting. It needs to track whether the bind was called so it always unbinds.

The test should scan a code with an unknown token against the mock server. It should wait until the latest alert is showing with the failure title, and assert that no shown ProgressDialog is still visible. Then it should click the positive button and check that EnrollmentSelectionActivity started. Next it should set the DEFAULT_ constants to wrong credentials, launch the activity, and repeat the same check. It should reset DEFAULT_OWNERSHIP in a finally block so other tests aren't affected.